The calculator's rule tests leave some edge cases uncovered. One is a leading negative combined with bitwise NOT, "-5-NOT3", which should give -1. Another is a multiplication that overflows to negative infinity. A third is base conversion of malformed input such as a lone "-" or an empty string, which should return "err" rather than crash or produce garbage. These cases should be pinned down.

Today the rules test checks ordinary expressions such as percentages, right-associative powers and factorials. It also checks base conversions of valid and invalid digits, for example "1A" in base 2 returning "err". Nothing checks what happens when unary minus, subtraction and NOT sit side by side, or when a product runs past the double range. Base conversion is never given input that has no digits at all. These are the places where the parser or a number conversion is likely to slip, for example by calling Long.parseLong on "-" or "". I want the expected outcomes fixed: "-5-NOT3" gives "-1", "1.0E300×-1000000000" displays "-∞", and convertBase returns "err" for "-" in base 2 and for "" in base 16 with 64-bit width.

The calculator logic that produces these results probably needs adjusting too, so that empty or sign-only input falls back to "err". The cases belong in the existing test methods next to the similar assertions, not in new tests. The activity test also gains checks that spoken output for a negative result reads "等于-0.5" and that the media player reaches END after playback. Those checks sit alongside this work.